PermissionUtil keeps its own copies of Android platform values. It has a hard-coded string for the fine-location permission and a literal 0 for "granted", and a comment explains that the 0 matches the framework's value. These copies can drift from the platform, and readers have to check them by hand. The class should rely on the platform's own definitions. Behaviour for callers that check, request or interpret the fine-location permission must stay the same.

Right now PermissionUtil defines two private constants. PERMISSION_GRANTED is 0, with a comment saying it mirrors PackageManager.PERMISSION_GRANTED. ACCESS_FINE_LOCATION is the literal string "android.permission.ACCESS_FINE_LOCATION". Both are used in hasRequiredFineLocationPermissions, requestFineLocationPermissions, fineLocationPermissionGranted, and the grantResults comparison inside permissionGranted. The code works, but it duplicates framework values and needs a comment to justify one of them. I'd rather the compiler tie these to the platform.

I'll import android.Manifest and android.content.pm.PackageManager. Every use then points at Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED directly, and the private fields and their comment go away. I could keep the private fields and just assign them from the framework constants. That would leave an alias that adds nothing, so I'll reference the framework names in place. Some calls get longer, so I'll wrap the requestPermissions and permissionGranted calls across lines to keep them readable. The matching logic in permissionGranted stays as it is: it walks the permissions and stops at the first match, returning whether that result is granted.

The fields are private, so no other class can depend on them and nothing elsewhere needs to change. Both values are the same as the literals they replace, so behaviour is identical. A test should pin that down. permissionGranted should return true when the fine-location entry's result equals PackageManager.PERMISSION_GRANTED. It should return false when the result is PERMISSION_DENIED or when the permission is absent from the array. The request call should pass Manifest.permission.ACCESS_FINE_LOCATION.